When a user opens the live room chat screen and logging in to the live room service fails, nothing visible happens. No preview appears, no room is created, and the user gets no explanation. The user should be told that the live room login failed, along with the error information the service returns, so they know why the screen stays empty.

In ActivityLiveRoomChat, the setup builds a LoginInfo, sets the user ID from UserManager.getUser().getTXIMuserId(), and calls liveRoom.login with a LoginCallback. initLiveRoom only runs on the success path, and the onError(errCode, errInfo) override has an empty body. The comment above the call even says that on a login error nothing happens. A failure is silent and looks like a hang or a blank screen.

The smallest useful fix is to report the failure inside onError. The project already has ToastUtil, so I'll call ToastUtil.toast with the activity as context and a short Chinese message ("直播间登录失败") followed by errInfo. A dialog or a retry flow would be heavier than this needs. I'll keep the current behaviour of not creating a preview or room on error. The callback may arrive off the main thread, so I should check whether ToastUtil handles that. I'll also update the comment to say that the error is shown. A test should force the login callback to fail and check that the toast appears with the error text, and that initLiveRoom is not called.